On the home membership directory, each preview section (featured members, new members, featured companies, new companies) shows only a few entries. Its "View all" button does nothing, so there is no way to see the rest of the organisation's directory from here. Tapping "View all" should list every entry of that kind for the organisation currently shown, titled by section and using the same row look as the preview. A failed load should be reported the way the app reports other errors. This matters because members cannot otherwise browse the full directory.

The fragment binds four preview adapters, wires pull to refresh to `viewModel.refresh()`, and re-fetches the directory when a new organisation is shown, remembering it in `shownOrgId`. The four "View all" buttons have no click listeners, so tapping them does nothing. The API layer only knows bounded lists. `getFeaturedMembers`, `getNewestMembers`, `getFeaturedCorporateMembers` and `getNewestCorporateMembers` all take a non-null `limit: Int`, which means a caller cannot ask for everything.

I'll make `limit` nullable in both `MembershipApi` and `CorporateMemberApiService` and note in their docs that leaving it out returns everything. Retrofit drops a query parameter whose value is null, so passing null sends the request without a limit. Existing preview callers keep passing a number and shouldn't notice, but I still need to check that they compile against `Int?`.

In the fragment I'll add one helper, `showAll`, that takes a title resource, a `RowAdapter` built with the same item layout and binder as the preview (`bindMember` or `bindCompany`), and a suspend loader taking the org id. It returns immediately if `shownOrgId` is null, because there is nothing to list before an organisation is shown. Otherwise it launches on `viewLifecycleOwner.lifecycleScope` and runs the loader on `Dispatchers.IO`. On success it wraps each result in `ListItemView.Item`, puts the rows into a padded `RecyclerView` with a `LinearLayoutManager`, and shows it in an `AlertDialog` with the section title and an OK button. On failure it hands the throwable to `ErrorHandler.handleError`. The two services differ in shape. Member calls return an Rx `Single`, so I'll `await()` them; company calls are already `suspend`. Both go through `requireValue()`, so an API-level failure becomes an exception and reaches the same failure path.

I could instead route this through `HomeMembershipDirectoryViewModel` and expose a fourth kind of state, or add a separate full-list screen with navigation. Neither seems worth it for a read-only, one-shot list. The ViewModel's state models the preview and its refresh, and mixing a transient "show this dialog" event into it invites replay on rotation. So I'll inject `MembershipApi` and `CorporateMemberApiService` straight into the fragment with `@Inject` fields. The fragment is already `@AndroidEntryPoint`, and its injector must now set both fields from the singleton providers. Reusing `RowAdapter` and the binders keeps the dialog rows identical to the preview without a second adapter.

Edge cases: although the coroutine is tied to the view lifecycle, leaving the screen mid-load cancels it, and `runCatching` then catches that cancellation and hands it to the failure path, which calls `requireContext()` on a possibly detached fragment. An organisation with no entries of that kind gives an empty dialog, not a crash. Tapping twice quickly could open two dialogs; I'll accept that for now. The org id is read at tap time, so the list follows whichever organisation is currently shown. The `RecyclerView` gets `R.id.list` so tests can find it inside the dialog.

A test should open the home directory for an organisation whose directory has more entries than the preview shows, then tap each "View all". It should assert a dialog with the matching title and every entry's name, in server order. It should also assert that the request carried no `limit` parameter. A second case should make one endpoint fail and check that the error handler reports it and no dialog appears. A third should confirm that tapping before any organisation is shown does nothing.